The home banner's result listener is typed too loosely. It takes an untyped activity result and casts it, which throws on any unexpected type. Its banner click callback also uses an unclear method name that drops the banner, view and position. It should plug into the standard activity-result API and the named banner delegate callbacks. After a successful login it should still reload the current column's live rooms.

Right now HomeBannerResultListener implements ActivityResultCallback<Any?> and casts the incoming value to ActivityResult. Anything else throws ClassCastException. It also implements BGABanner.c_2 through a method named d(model), so the banner, item view and position never reach it. The fragment now registers it with ActivityResultContracts.StartActivityForResult(), which already delivers an ActivityResult. So I can type the callback as ActivityResultCallback<ActivityResult> and drop the cast. A custom contract returning Any? would just bring the unchecked cast back.

For clicks I'm switching to BGABanner.Delegate<View, Any?> with onBannerItemClick(banner, itemView, model, position). BannerImageLoader already moves to the named Adapter interface with fillBannerItem, so this matches it. I keep the Advert type check as it is, so other model types are still ignored. The RESULT_OK-only reload stays. It now calls homeFragment.loadLiveRooms(columnType) in place of loadColumnData, and I need to check that the fragment exposes that method. A test should pin down three things. RESULT_OK triggers exactly one reload for the current columnType. RESULT_CANCELED triggers none. A click with a non-Advert model does nothing.